The view-binding classes for the filter panels (feats, features, spells, rituals, perks and others) do not use a common helper library. Some import a `viewbinding` package, some a `binding` package, and some a package with unclear names like `a2.c_2`. They should all use the standard ButterKnife runtime helpers that the annotation-based binding expects. That gives one consistent set of lookup and click-listener APIs, so the bindings compile against the real library.

Right now `FeatsFiltersView_ViewBinding` uses `ViewFinder.findViewAsType` to find the two spinners and `ViewFinder.findView` to find the filter button. It then attaches a `viewbinding.ClickListener` anonymous class whose `onViewClick` calls `target.onFilterButtonClick()`. Its sibling bindings use other packages and method names for the same job. The rituals binding has `binding.ViewFinder.findRequiredViewAsType` and `doClick`. The spells and perks bindings have `c_2.d`, `c_2.c`, and a `b_2` with method `b`. This spread is the real problem: the generated-style bindings should all target the `Unbinder` contract that the ButterKnife runtime provides.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field lookups become `Utils.findRequiredViewAsType` and the button lookup becomes `Utils.findRequiredView`. The listener overrides `doClick` instead of `onViewClick`. I'm keeping the ids, the description strings and the captured final `target` exactly as they are, because the error messages name the field or method. I won't write a local listener adapter, because that would just add a fourth variant. The click now goes through a debouncing base class, so rapid double taps probably trigger only one filter run. That matters because each click builds a full query. The other binding files need the same conversion, and the unbind logic that clears the listener should be checked. A test should inflate each filter view, confirm that a missing id fails with the field's description, and confirm that one click calls `onFilterButtonClick` exactly once.